The chapter practice answer screen misbehaves in several ways. When an answer is revealed on a question and the user then swipes to the next one, the same result is uploaded twice. Swiping to the last loaded question while the next page is still loading starts another request and skips a page. A failed page load does nothing visible, and the page counter stays advanced, so the next try jumps ahead. Loading collect status with no questions loaded crashes. Each result should be uploaded once, pages should load in order, failures should be reported and retryable, and an empty list should not crash.

Right now `onPageSelected` always calls `upYesAnswer(previousPointEnale)` for the question being left. The answer-reveal path calls it too, in the branch that shows the answer panel and turns off clicks on the fragment. So a question answered by tapping and then swiped away is reported twice. The paging logic is also unguarded. Whenever the selected position is the last item and `isEnd` is false, it increments `page` and calls `getQuestionByCidSid()`, even if a request is already in flight. `onFail` is empty, so a network error leaves `page` advanced and tells the user nothing. `loadCollectData` calls `list.get(previousPointEnale)` with no check, which throws when the list is empty.

For the duplicate upload, I'll remember which position was last reported from the reveal path in an `answerUpPos` field, starting at -1. The reveal path uploads only if `answerUpPos` differs from `previousPointEnale`, then records it. `onPageSelected` skips its upload when `answerUpPos` already equals `previousPointEnale`, and resets the field to -1 either way. This is probably correct because `previousPointEnale` still holds the old index when the upload check runs, but I need to confirm where it gets updated. I'm not moving the upload out of either place, because each covers a case the other misses: revealed without swiping, and swiped without revealing.

For paging, an `isLoading` flag is set at the start of `getQuestionByCidSid()` and cleared in both `onSuccess` and `onFail`. `onPageSelected` only bumps `page` and fetches when not loading. I chose a flag over comparing list sizes because the request is asynchronous and the list doesn't change until success. In `onFail` I'll undo the increment so the next swipe asks for the same page again. The exception is when `list` is still empty: the first load didn't come from a swipe-driven increment, so `page` should stay at its starting value. A short toast tells the user to retry. `isEnd` handling and the "没有更多" toast stay as they are.

`loadCollectData` returns early when `list` is empty. That avoids the index error, for example when it runs before the first page arrives or after a failed first load. In `onDestroy` I'll also drop the activity's `chapter_practice_iv_right` reference when it still points to the view in this layout, so the view isn't held after the activity goes away. No other files need to change.

Tests should check several things. Revealing an answer and then swiping triggers exactly one `upYesAnswer` for that index. Swiping without revealing still triggers one. Two quick selections of the last item while a request is pending produce one request and one increment of `page`. A failed load after the first page puts `page` back, and the next swipe re-requests that same page. A failed first load leaves `page` unchanged. `loadCollectData` with an empty list returns without throwing.